In the card minigame's pick handler, the random card colour is stored in a variable named only "b". This makes the win check hard to read. The variable's name should say that it means the card came up red, so the logic reads clearly, with the game's behaviour unchanged.

The pick handler in minigame_card draws a boolean from Random.nextBoolean(). It uses that value twice. First it chooses between the red card array (R.array.cardR) and the other array for the displayed card and for cardSlots[picks-1]. Then it decides whether the player won by comparing the value with the tapped view's id, R.id.red or R.id.black. Because the variable is called b, a reader has to trace the first branch to learn that true means red. Only then does the win condition make sense.

I am renaming it to red, which matches how the value is already used: true picks the cardR array and pairs with R.id.red. This is a pure rename inside one method, so the card images, the win check and the prize doubling stay exactly as they are. Nothing outside the method refers to the local variable. A test that a red guess wins on a red draw and a black guess wins otherwise should pass unchanged.